In the downloading list, rows get recycled as the user scrolls, but the progress listener registered on each bind keeps writing into the row's views. So when a row is reused for another task, status and progress from the earlier task can overwrite it, and a row can show "pause" for a task that isn't paused. Each row should only ever reflect the task it currently displays.

Right now DownloadingListAdapter.getView attaches a new DownloadProgressListener for the task on every bind through MusicDownloader.attachListener. That listener holds the adapter and the row's view holder. When the ListView hands a convertView to a different position, the old task's listener still points at the same holder. Its onPending, onProgress, onPause and onError then write that task's state into views now showing another task. Tracking and detaching listeners per row would mean changes to the downloader. Instead I'll give the view holder a field recording the task it currently shows, set on every bind. Each callback returns early unless the incoming task is the one the holder shows. This is an identity check, which probably matches how the same task object is passed back. Rebinding a row to its original task makes the stale listener live again, which is fine because it then describes the right task.

The test should take the first child row, rebind it to position 1 through the adapter's getView, and then fire onPause on task 0's listener. It should assert that the row's text does not contain the pause string. After that it calls notifyDataSetChanged and idles the looper so the rest of the test sees correctly bound rows.